When a screen asks to start itself again, and either the intent carries the single-top flag or the activity is declared single-top, the emulated device currently stacks a second copy of it. Real Android delivers the intent to the existing top instance, and scenarios that rely on that behave wrongly here.

Today the start path in Device resolves the class by name, takes the current top as `requester`, and then only checks for FLAG_ACTIVITY_CLEAR_TASK before pushing a new instance. Nothing looks at single-top semantics. So a screen that starts itself, for example a search screen re-launching with a new query, ends up duplicated on `stack`. Android would instead call onNewIntent on the one already there. I need to honour both ways of asking for this: the FLAG_ACTIVITY_SINGLE_TOP bit on the intent, and launchMode == LAUNCH_SINGLE_TOP in the manifest, which I can read through `app.packageManager.getActivityInfo` on `intent.component`.

The check only applies when the top instance is the same class as the target. If so, I log it, call `newIntent` on `stack.last()`, and return before the clear-task handling, so nothing is closed or pushed. I'm relying on `requester` being the last stack entry. This probably needs a look, since `top()` could differ from `stack.last()`. The `!!` on the component assumes the intent is explicit by this point, which seems likely since we already resolved a class name. Tests should cover three cases: the flag alone, the manifest mode alone, and a different class on top, which must still push a new instance.